Tapping a search result on the XiaMi tab can now and then crash or build a wrong play queue while more results are still loading. The queue should be built from the rows that were on screen at the moment of the tap, so playback starts reliably and on the correct song.

Right now the queue is built inside doInBackground. It loops using mAdapter.getmData().size() as the bound and mAdapter.getData().get(i) for each element, so it reads the adapter's live list from the worker thread. Meanwhile the main thread appends rows to that same list when the next page loads. An append during the loop can leave the size and the elements out of step. At best the queue gets a different length, so the tapped position no longer points at the tapped song. At worst it throws.

My fix is to copy mAdapter.getData() into a local final list inside next(), which runs on the main thread where the rows are appended. The background loop then reads only that copy. I prefer this over locking the adapter because the copy is cheap and keeps the adapter untouched. It also means one list is both bound and source, instead of two accessors that might differ. The copy holds the same row objects, so it is a shallow copy. That is fine as long as nothing mutates the rows themselves, which still needs a look.

The Baidu, Tencent, KuGou and TodayRecommend screens have the same pattern, so they get the same fix. A test should append a page while the queue is being built and check that the queue length and the tapped index still match the snapshot.